The API-level checks that guard the typed Bundle lookups in OptionsDispatchLambda compare against the bare number 33. That makes the intent harder to read and leaves it open to drift. The checks should express the Android release by name, with no change in behavior.

Two helpers, the one reading the watch from watchSettingsFragment and readCategory for the tutorial category, branch on Build.VERSION.SDK_INT >= 33. From that level they use ExtrasReader. Below it they fall back to an untyped lookup with a checked cast. The comments say the typed lookup needs API 33, but the condition itself is a magic number. The number does not say which release it is, and lint and readers usually expect the named constant.

I am swapping both literals for Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays >=, so devices on each side of the line take the same branch as before, and the fallback paths, the null-argument early returns and the casts stay as they are. I will change only these two checks. Other SDK literals elsewhere in the project still need a look. Tests need no new assertions beyond confirming that both branches still resolve as before.